Every test class that uses the StandIn server repeats the same setup and teardown: build a new StandIn in setUp and call stop() in an @After method. This boilerplate is easy to get wrong and clutters each test. The StandIn's lifecycle should be handled in one place for every test.

Today UpdateTest declares a plain StandIn field, builds it in setUp, and calls s.stop() in tearDown. The other test classes (WalletTest, LoginTest, MenuTest and the rest) copy the same three pieces. If any test forgets the @After method, a running StandIn can leak into later tests. The better fix is to make StandIn a JUnit rule, so starting and stopping it lives in one class. Each test then just declares it as a public @Rule field. A shared base class would also work, but it would tie every test to one superclass. The rule approach sits well with each class keeping its own @Before for things like TaxiState.updating and the ShadowStatFs stats.

StandIn therefore needs to act as a rule. I'll have to check whether construction in the field initializer still starts the server before @Before runs, since setUp in other classes, such as DispatchRulesTest and BankCardTest, calls into it. Stop must run even when a test fails. The field must be public for JUnit to accept the @Rule. I'll also drop the After import and add Rule. Alongside this, a driver helper on StandIn looks like it replaces the regTaxi/perfectInformation/approveDriver sequences elsewhere. The existing tests passing unchanged, plus no port clash between successive tests, pins this down.